When a recommendation request throws, for example on a network exception or a parse failure, the coroutine dies silently. The LiveData is left on loading or on stale data, and the screen may hang. Failures should reach observers as an error state so the UI can react. The same is wanted for the other view models.

Today recommandApi starts a bare GlobalScope.launch. It posts Resource.loading, checks networkHelper.isNetworkConnected(), and calls contentRepository.getRecommandedContent(type). Non-success responses and offline cases are handled inside the block. An exception thrown by the repository call is not handled there. With no handler on the launch, the exception probably goes to the default uncaught handling. Nothing reaches _recommandResponse, so observers stay on loading. I could wrap each body in try/catch, but the same pattern repeats across many view models. A shared helper in apimodule, errorOnFailure on the MutableLiveData, returns a CoroutineExceptionHandler that posts Resource.error. Passing it as the launch context keeps each call site a one-line edit and keeps the error shape consistent.

Every view model that launches this way needs the same edit. That includes CategoryViewModelForTv, where the handler targets the liveData parameter. I also need to confirm how the helper builds the error message, probably from the throwable's message, and what data it carries. A test should make the repository throw, then assert that the last posted value is an error and not loading. Cancellation is probably not routed to the handler, but that needs a look.